The point and timestamp parsing code in the GPX/KML reader uses its own small XML helpers for reading text and times, checking start tags and skipping elements. Meanwhile the Java parsers go through the shared `XmlParsing` routines. Please have this code use the same shared routines, so element handling stays consistent across formats. Java callers should also keep a stable class name for its top-level functions.

Today `parseTimeStampMillis` and `parsePoint` call receiver-style helpers: `readTime`, `requireStartTag`, `skip` and `readText`. The Java parsers call `XmlParsing.readText(parser, ...)` directly. That leaves two paths for the same job, which can drift apart in how they handle whitespace, bad input or nesting. I will route every call through `XmlParsing`, passing `this` as the parser: `readTime`, `requireStart`, `skipElement` and `readText`. I will still need to check that `skipElement` and `requireStart` match the old `skip` and `requireStartTag` exactly. Since the Java parsers probably call into this file's top-level functions, I will pin its JVM facade name with `@file:JvmName("PointParserKt")`. That way the generated class name no longer depends on how the file is named.

The logic around these calls stays as it is. The handler table for `<TimeStamp>` lists only `when`, and any other child is skipped. A null-named entry would match every tag, so none should be added casually. `parsePoint` still splits on commas when one is present, otherwise on runs of spaces, and drops trailing empty pieces. Tests should pin these cases:
- a `<TimeStamp>` with an unknown child alongside `<when>`;
- `"8.5,47.3,"` giving two parts;
- space-separated coordinates;
- a missing `TimeStamp` start tag failing as before.